Several UI tests each carry their own copy of a "click this view" helper, with a no-op wait so that ButterKnife registers one click per looper turn. Some tests instead call performClick() directly and scatter bare waitUntil(() -> true) calls between clicks. Logging a member in is borrowed from TowActivityTest by other test classes. This duplication is fragile: a test that forgets the extra wait loses its second click without any error. I want one shared way to click a view and one shared way to log in, used the same way by every test.

Right now PublishTowActivityTest has a private click(Activity, int) that looks up the view by id, calls performClick(), then runs waitUntil(() -> true). The comment says this is because ButterKnife takes one click per looper turn. QuoteActivityTest has an identical copy. TowActivityTest and QuoteResultActivityTest skip the helper: they call performClick() directly and insert bare waitUntil(() -> true) between only some of their clicks. Login is a static package-private TowActivityTest.login(AccountService, JsonObject). It pulls phoneNumber and password out of the member JSON, subscribes to accounts.login, and waits until getMember() is non-null. PublishTowActivityTest.openAs and QuoteResultActivityTest both reach across into TowActivityTest to call it.

The problem is a convention, not a bug in any single test. The debounce wait has to be remembered at each call site, and a forgotten one drops the next click without any error. A test then fails with a confusing assertion, such as getNextStartedActivity() returning null, instead of failing where the click happened. The login helper also lives in an unrelated test class, so any test that wants a logged-in member depends on TowActivityTest.

I'll put a single click(View) helper and a login(service, phone, password) helper where every test class can use them. The obvious place is the shared AppTestBase that all of them extend, and it already seems to host waitUntil. click takes the View rather than (Activity, id) because not every target is found by id on an activity. QuoteActivityTest clicks a dialog's positive button, and QuoteResultActivityTest clicks a RecyclerView child. A View parameter covers all of those. Callers with an id just write click(activity.findViewById(id)). login takes the phone and password directly instead of a JsonObject. This drops the JSON-field coupling, and the call reads like what LoginActivity does.

In PublishTowActivityTest I then delete the private click and rewrite every call site, including the answer helper that opens a sub-screen and feeds back a result. openAs switches to login(open().userManager, "13800000001", "pw"). One edge: openAs still takes a member argument but no longer reads it. That only works because the members these tests create use those credentials, so I need to check that each caller's addMember matches. I'm leaving the parameter in place to keep the call sites unchanged. The first test clicks tow_fapiao and then publish_tow back to back. That is exactly the double-click pattern the shared helper has to handle, since only one click registers per looper turn.

Beyond this file, TowActivityTest's login goes away, and its performClick()/waitUntil(() -> true) pairs become click calls. QuoteActivityTest loses its copy. Its city picker should stop guessing with a no-op wait and wait until the dialog is no longer showing. QuoteResultActivityTest's direct performClick() calls and stray waits go the same way. Once the stray waits are gone there, some assertions may depend on timing that the old waits hid, so I'll re-check the expected text of the form it opens.

For verification, the tests themselves are the check. theFormIsCheckedInOrder clicks publish_tow and fab several times in sequence and asserts a different validation error after each one. If the new click did not advance the looper past ButterKnife's debounce, the later clicks would be swallowed and the error assertions would fail. The settings test in TowActivityTest clicks nearby_driver, logs in, then clicks nearby_driver and jiuyuan back to back, which pins the same behaviour. It also pins that login actually yields a member before the next click.